The app decides whether to show raw Chinese or translated text through several differently named language checks, and it formats quantities through mismatched number helpers. These callers should agree on one "no translation active" check and one way of formatting whole-number limits, so messages such as the inbound-quantity limit read the same everywhere.

In SnScanPopup2, localizeWithLeadingSpace and localizeWithTrailingSpace return the Chinese text as-is when LanguageTranslator reports isChineseLocale. Otherwise they translate it and pad it with a space. Elsewhere the same decision goes through isDefaultLanguage, isChinese, isChineseLanguage, or even LanguageManager. The names have drifted apart, and probably not all of them still exist or mean the same thing. I'll base every site on isEmpty, meaning no translation table is loaded. That is the real condition under which translate would hand back the Chinese key. If I kept a locale test instead, a non-Chinese locale with no table loaded would get untranslated Chinese with a stray space.

The maxNum error currently uses NumberFormatUtil.format. I'll switch it to formatInteger, matching the unit_ratio callers, so the limit prints as a whole number. I still need to check how formatInteger treats a fractional maxNum. I also need to confirm that formatDecimal, DateUtil.trimDate and isEmpty exist and that no old callers remain. A test should pin the over-limit message with an empty translator (plain Chinese followed by the number) and with a loaded one (translation, trailing space, then the number).